SMS alerts parsed from the tracker (speed, SOS, geofence, vibration, battery, power on/off, restart, GPS not fixed and others) are not handled properly. The parser's calls into the notification helper do not line up with how that helper and its date helper are declared. The calls also leave out the device's phone number, the two flags that say whether position messages and alarms should be notified, and the device name and type. Every parsed alert should reach the notification step with the right device and with its notify settings, so users get correctly labelled alerts.

Every handler in ParseoSms ends the same way. Inside context?.let it calls ParseoUtil.escoger_tipo_not(it, latitud, longitud, message, kind, date). Messages without a position pass null for both coordinates and use ParseoUtil.getDate() as the time. Messages with a position pass the parsed coordinates and, except for low battery voltage, the fecha taken from the message. In ParseoUtil, though, escoger_tipo_not is declared as an extension on Context, and the date is a property named date with a getter. A call written as ParseoUtil.escoger_tipo_not(it, …) or ParseoUtil.getDate() does not match either declaration from Kotlin, so these call sites and the helper do not agree.

The second problem is quieter. escoger_tipo_not also takes cel, not1, not2, name and tipo, and each defaults to an empty string. No call in this class passes them, so every notification goes out with an empty phone, empty notify flags and no name or type. The KDoc describes not1 as deciding whether position messages are notified and not2 as deciding whether alarms are. With empty values, the helper probably never notifies, or cannot tell which device the alert is for. The history row is still written, because the helper saves it before the type check.

On the helper side, I'll make escoger_tipo_not an ordinary function whose first parameter is context: Context. I'll write the body as with(context) so that this inside it is still the Context and DatabaseHandler(this) keeps working unchanged. I'll also turn date into a @JvmStatic fun getDate() that returns the same yyyy-MM-dd HH:mm:ss string. The other route would be to keep the extension and wrap every call in with(ParseoUtil) { it.escoger_tipo_not(...) }, and to rename the date calls to ParseoUtil.date. That would touch every call site in an awkward way. The explicit-parameter form is what the callers already read like, and it is also easier to call from Java.

In this file, each call then needs cel, not1, not2, name and tipo appended in that order, after the date argument. These values have to be in scope inside every handler: the movement Info notice, the speed alarm without a position, low battery voltage, geofence in and out, vibration, GPS not fixed, the "Attention!" low battery notice, SOS, restart, cut off, battery disconnected and restore. I still need to check where they come from. They could be class fields or values the caller passes into each parsing function, and if any handler lacks them, its signature or the class state has to carry them. The other places that call escoger_tipo_not or use the old date property also need the same update.

Some edge cases stay as they are. When context is null, the let is skipped and nothing is notified. Info messages keep null coordinates, and the helper has to accept that. The substring(0,10) and substring(0,3) checks still throw on short text, and the caller catches that. Separately, the low voltage handler passes imei in the slot where the others pass a date. That needs its own look, because it would put the wrong value into the stored time.

A test should build a parser with known cel, not1, not2, name and tipo values, then feed it a sample of each message type. It should confirm that the notification helper receives those exact values together with the expected message text and kind, and gets null coordinates for the positionless cases. A separate check should confirm that getDate() returns a zero-padded, 24-hour yyyy-MM-dd HH:mm:ss string.